Several fields on BattleScene have names that say something different from what they hold, and that misleads anyone reading the story and dialog code. The arrays used to centre the story-mode face marker over the player are named as spawn coordinates, but they hold per-frame widths and heights. The "next" icon drawn at the corner of dialog boxes is named as a ghost image. The wanted outcome is that these names describe their contents, with no change in how anything is positioned or drawn.

In the story scene, the face sprite is centred over the player by taking BattleScene.playerX plus Stage.scrollX and adding half of the difference between entry 0 of spawnX and the face image's width. The vertical position uses BattleScene.playerY plus Stage.scrollY and subtracts, rather than adds, half of the difference between entry 0 of spawnY and the image height. The comment in BattleScene already says these arrays are the frame widths and heights used for clipping and region draws, and entry 0 bounds the random effect positions. So "spawn" is just a wrong name. The dialog box also draws ghostImage at its lower-right corner. That image is loaded from press_5.png and is drawn where BossFight's comment says "draw next icon", so it is a popup or prompt icon, not a ghost.

I am renaming the fields in BattleScene to frameWidths, frameHeights and popupImage, and updating every reader. In this file those are the three face-sprite positioning sites and the dialog icon draw. I could add comments at each use site, but that would leave the misleading names in place for every other reader. The boss classes and the stage trap setup read the same fields, so they have to change in the same pass, or the build fails. I am doing the same kind of rename for a few other BattleScene fields at the same time: skillCode, cameraX, lastHitY, autoMode, and some stat fields. None of those are touched here.

Nothing in the arithmetic changes. Each expression keeps the same operands, order and short casts, so the centring, including integer division by 2 and a negative difference when the image is wider than the frame, behaves exactly as before. A test only needs to confirm that everything compiles and that the face marker and dialog icon still land on the same pixels in a story scene.